Copying a NaviUserCredential from another credential that has no password fails. The same happens when decrypting a password that was never set, because a null value goes into the encryption or decryption path. A missing password should stay null through copy and decrypt, not make the operation fail.

The copy constructor reads the plaintext with otherCredential.getPassword() and passes it straight to encrypt(). The decrypt routine checks only whether secretKey is null. When there is no key, it builds new String(cipherText), and that throws if cipherText is null. When there is a key, it probably hands the null bytes to the cipher, which likely fails as well. So a credential with no password can't be copied, and reading an unset password breaks.

I'll guard both places. In the constructor I'll store null when the source password is null, without calling encrypt. In decrypt I'll check for null cipherText first and return null, before the key check. That way both the keyed branch and the unkeyed branch are covered. Putting the guard inside decrypt rather than in each caller protects getPassword and any other caller. Whether encrypt itself handles null still needs a look. Tests should copy a credential with a null password and check that getPassword returns null, both with and without a key. They should also confirm that a non-null password still round-trips.